checkVersion in TxzConfigManager is harder to read than it needs to be. The reply variable is named after the method that produced it, and the result comes from a double negation held in a temporary. This is a readability cleanup: behaviour must stay exactly the same.

Right now checkVersion stores the result of TaskDispatcher's sendCommandForReply in a local that is also called sendCommandForReply. That reads as if it were the call, not the value it returned. When the reply is null it logs "checkVersion: data is null" and returns false. Otherwise it computes !(value != 1) into a temporary called result and returns that. The negated inequality is just value == 1 written the long way, and the temporary adds nothing. I'll rename the local to reply and return reply.value == 1 directly. This matches the doc comment, which says it returns true when the value is 1.

Nothing changes in behaviour. The null check and its log stay as they are, and any value other than 1 still gives false. No callers are affected. A test should pin three cases: a null reply gives false, a value of 1 gives true, and some other value, such as 0, gives false.